The Google Analytics tracker has fallen behind the shared tracking code. The tracking configuration, event config, event objects and the kiosk analytics interface now use new names, so the tracker no longer compiles or overrides the right callback. Its template formatting also depends on two helper calls whose names say nothing about what they do, which makes it hard to check that event and screen templates are filled in correctly. The tracker should build against the current tracking API again, with unchanged behaviour for events and screen views, and its placeholder handling should be plain and readable.

Right now the tracker gets the "google_analytics" config and looks up a per-event entry by the event's name. It merges that entry into an EventConfig. It sends a hit when either the track-all flag or the entry's own enabled flag is set, and it fills category, action and label from the entry's properties. Screen views work the same way with the screen configs and a "name" property. If that name is empty, no screen name is set. formatTemplate compiles the pattern after passing it through a helper, and maps each parameter key through a second helper. Both helper names are unclear. The comment claims they apply the same transform, but nothing in the names confirms it.

The shared types have been renamed. Per-event and per-screen maps are now reached as events and views. The "all" switches are now isEventsEnabled and isViewsEnabled. An EventConfig exposes templates in place of properties, and events are keyed by getEventKey. The interface callback onCustomEvent has become onStateChanged. I'll follow these renames directly instead of adding shims that keep the old names, because a second vocabulary for the same config would only spread confusion. The logic stays as it is: the same OR of the global switch and the per-entry flag, and the same template keys "category", "action", "label" and "name". For formatting I'll call StringUtils.trim on the pattern and StringUtils.upperCase on the parameter keys, so the intent is visible. I'll fix the comment too: keys are upper-cased to match the placeholders in the configured templates. That is not the same transform as the pattern gets, and the old comment shouldn't suggest it is.

Some edge cases. Entries missing from the map still rely on EventConfig.merge to return defaults, since its result is used without a null check. A template that is absent from the map gives null to formatTemplate. trim leaves null as null, and I still need to check how the compiler copes with a null pattern. Upper-casing keys only works if the configured templates use upper-case placeholders. If two keys differ only in case, they collapse into one entry, and the later one wins. A placeholder with no value resolves to an empty string through defaultValue and nullValue.

Every other KioskAnalytics implementation and caller needs a look for the onStateChanged rename. A test for formatTemplate should check three things: a lower-case parameter key fills an upper-case placeholder, a pattern with surrounding whitespace is trimmed, and a missing parameter yields an empty string. Tests for the tracker should check that the global flag or the per-entry flag each triggers a hit, and that an empty screen name leaves the screen name unset.